The token and installation-ID code in the ads package is written against a local entry type, `installations.local.InstallationEntry`, and an unclear clock type, `com.google.gson.internal.a_2`. It is not written against the real Firebase Installations classes. It reads entry fields directly and names the token result's timestamps in a way that does not match the Firebase contract. It should build against the real Firebase Installations API so these listeners and the validator work with actual persisted entries.

At present TokenValidator takes a clock typed as `com.google.gson.internal.a_2`. That name is unclear and is not a clock abstraction from the installations library. `isAlmostExpired` takes an `InstallationEntry` and reads `authToken`, `expiresInSecs` and `tokenCreationEpochInSecs` as public fields. A null or empty token counts as expired. Otherwise the expiry time is the expires-in value plus the creation epoch, compared against the current time with a buffer. The listeners have the same coupling: they compare against `InstallationStore.RegistrationState` and read fields such as `fid` and `authToken` directly. I am moving all of them to `com.google.firebase.installations.local.PersistedInstallationEntry`, `PersistedInstallation.RegistrationStatus` and the `com.google.firebase.installations.time.Clock` type. The expiry logic itself stays the same; only the types change and field reads become the getters `getAuthToken`, `getExpiresInSecs` and `getTokenCreationEpochInSecs`.

I am doing a full move rather than a thin adapter around the local type, because the `StateListener` interface signature has to match what the real library passes in. That forces `StateListener`, `RegisteredTokenListener` and `InstallationIdListener` to change together with the validator. TokenResult also has to override `getExpirationTimeSeconds` and `getCreationTimeSeconds`. Its `toString` should build the string directly, without the unclear `e_2.i` helper. A test should check that an empty token is treated as expired, that a token expiring outside the buffer is accepted, and that the `TokenResult` passed on carries the entry's expires-in and creation values.